The Kontakt cards list, and several other list screens in the app, need a working way to tell which rows changed between updates so the lists refresh correctly when new data arrives. At the moment the Kontakt adapter does not supply this, and its view-holder inflation also needs to state which binding it expects. The Kontakt screen should build cleanly and show its cards (email, Leistungsabteilung, navigation, phone only when supported) in a stable order.

KontaktAdapter is a ListAdapter over Item, and onCreateViewHolder picks a Content holder (with onAction) for view type 0 or an ErrorLoading holder for type 1, inflating view_kontakt_card or view_kontakt_card_error_loading through the shared parent.inflate helper. The adapter gives ListAdapter no item comparison of its own, so it has nothing to diff old and new lists with. Most of the other adapters in the project get a private DIFF_CALLBACK in a companion object, and I do the same here. The Kontakt items are data classes with no natural id; each card is defined entirely by its content and action, so equality works for both areItemsTheSame and areContentsTheSame. I do not copy the id-based approach used for Bescheid or the filter list because there is no id to key on. Two identical cards would count as the same item, but they would also look the same, so that does no harm. The inflate calls now name ViewKontaktCardBinding and ViewKontaktCardErrorLoadingBinding explicitly, probably because the helper's type parameter cannot be inferred at these call sites. I still need to check that against the helper's signature.

A test should build items from loaded Dienststelle and Betreuer data and check the card order and each buttonAction. It should also check that the Phone action appears only when the Dienststelle supports a phone.